The store back-office pages have three dialog flows with no test coverage: adding a cooperating photographer, replying to a customer review, and rejecting a photographer application with a reason. Under Robolectric these dialogs stall the Compose test rule. The focused text field keeps the test clock busy, and the dialog window's content never gets laid out. Tests for these flows therefore hang or never see the dialog. I want tests that open each dialog, type into it, confirm, and check the toast, the reloaded list and the backend state, so regressions in these flows get caught.

The page tests drive everything through small helpers. `click` finds a node by text and clicks it. `field(i)` picks the i-th node with a set-text action. `filled` checks that exactly one editable node holds a value. The `waitFor`, `waitToast`, `shown` and `backend` helpers check screen content and server state. These work for flows that stay in the main window. A dialog with a text field is different. The field takes focus, and its blinking cursor keeps scheduling frames. With `autoAdvance` on, the rule's clock never reaches idle. Separately, under Robolectric the Compose root inside the dialog's own window keeps a pending measure and layout that nothing runs. The dialog's nodes then never appear, or they appear stale.

My fix is to take the clock away from the rule for the span of the dialog. A `handClock` wrapper turns `autoAdvance` off and restores it in a `finally`, so a failing assertion cannot leave later steps on a frozen clock. Inside it, a `frames` helper polls with `waitUntil`. Each pass advances the main clock a bit, idles the main looper, and then finds every window's view tree. That search goes through `WindowManagerGlobal`'s `mViews` by reflection. It walks each tree for `ViewRootForTest` instances, calls `measureAndLayoutForTest` on those with pending layout, and counts how many are still pending. The condition only counts as met when nothing is pending and the caller's predicate holds. Reflection is ugly, but the rule only lays out roots it already tracks. The dialog root is the one that gets stuck, and walking the window manager is how I reach it.

For typing I won't use `performTextInput`. It goes through focus and the input connection and waits for idle, which is the thing that hangs. Calling the `SetText` semantics action directly with an `AnnotatedString` skips the IME path but still runs the field's own `onValueChange`, so input filtering still applies. That matters for the photographer's phone number. Entering "136-0000-0209" should leave "13600000209" in the field, and the test checks this with `filled` before confirming.

The photographer test opens the cooperation page and adds "周新" through the dialog. It waits until the "摄影师姓名" field is gone, then expects the toast, the reloaded list and a backend entry whose phone and status are the digits-only number and "linked". The review test first asserts that exactly one "回复" button exists, since only the unreplied review offers one. It sends a reply and then checks the toast, the "商家回复：" line, that no "回复" button remains, and that review 801 carries the reply on the backend.

The reject flow uses buttons without text, so it relies on `blankButtons`, with the `inDialog` variant for the dialog. The dialog is ready when three such nodes exist: the empty field, cancel and confirm. It is closed when none remain. After confirming, the app currently sends the reject to id 0, because the id key is hidden. The backend answers "申请不存在", the list keeps its four blank buttons, and the first application stays "pending" with an empty reject reason. The test records this current behaviour so that any change to it shows up.

The `frames` timeout reuses `T` like the other waits. Only the test file changes. The new helpers need imports for Looper, View, ViewGroup, `ViewRootForTest`, `SemanticsActions`, `performSemanticsAction`, `AnnotatedString`, `Duration` and Robolectric's `shadowOf`.